The app's `Application` class, and several screens that save string settings, no longer build. They call a Glide entry point, a support-library helper and a string-preferences helper under names that don't resolve. They also ask the lock-screen service for a package name through a method that isn't there. The app should compile and start again, with the same behaviour:
- fonts and screen sizes are set at launch
- the install time is saved once
- old wallpaper-rotation settings are migrated to the carousel
- Glide is told about low memory

A test should confirm that startup does these things.

At startup the application class does several things. It keeps a static loader from a support-library class with an unclear name, `android.support.v4.c.a.a_2`, built through a static `a(context)`. It calls `HelloLockScreenService.getHashedPackageName` to decide the `key_hash_packageName` boolean. During the carousel migration it writes two string settings through `StringPrefs.putString`. In `onLowMemory` and `onTrimMemory` it calls `g_2.b(context).a()` and `.a(level)`. None of these names resolve, so the class can't compile, and neither can the fragments and settings screens that share the same `StringPrefs.putString` call.

For the support type, the field is called `iconLoader`, but what it holds is obtained with a static factory that takes a context. I'm pointing it at `FingerprintManagerCompat.from(getApplicationContext())`. I'm keeping the field's name even though it reads oddly next to that type, because renaming a public static would drag in readers elsewhere that I'd still need to look at. For Glide, the two memory callbacks map onto `Glide.with(context).onLowMemory()` and `onTrimMemory(level)`. Both stay inside their existing try/catch, so a Glide failure still can't crash the callback.

For string preferences, I'm introducing a small final `StringPrefs` holder backed by the default shared preferences, with `setString` and `getString`. I'm naming the writer `setString` rather than restoring `putString`, to line up with `Prefs.setBoolean`, which this class already uses. That means every caller moves to the new name:
- the local wallpaper fragment
- place search
- the password view
- iOS and security settings
- the Flickr loader

Using the default preferences file matters, because other screens read these same keys.

The service method becomes `getForegroundPackage`. It returns the first package of another app whose process is in the foreground, or null. On newer systems an app only sees its own processes, so the usual result there is null and the `key_hash_packageName` flag is written false. The preference key itself stays as it is, so stored values keep their meaning.

A Robolectric test should pin down these behaviours:
- Launch leaves both typefaces non-null, a positive `screenWidth`, and `previewWidth` at 0.3 of it.
- The install time is written once and not overwritten by a second `onCreate`.
- An old `rotate_interval_min` is cleared to 0, turns on the carousel, and writes the frequency key and sources "2".
- The hash flag comes out false.
- The string, int, long and boolean helpers all land in the same default preferences.